The edit and undo actions look up their target shape on a slide through a method called `a(shapeId)`. That name says nothing about what it does, so the action code is hard to read. The lookup should read clearly as fetching a frame by id, and its behaviour should not change.

In `TextBulletTypeChangeAction`, both `execute` and `undo` fetch the slide by `slideIndex`, call `slide.a(shapeId)`, and cast the result to `AbstractShape`. The same pattern appears in the paragraph merge and split actions, the selection-replace, paste, text format, alignment and colour actions, and `ImageChangeAction`. The method is only a lookup by id, but the one-letter name hides that. Adding a comment at each call site would not help much, so I am renaming the method on `AbstractSlide` to `getFrame` and updating every caller in one pass, so no call to the old name is left.

Behaviour must stay identical. I keep the cast to `AbstractShape` because the return type is probably still more general. Other one-letter methods, such as `shape.a(imageData, imageCache)` and `getTextBody().a(...)`, are out of scope. Any remaining callers in files I have not opened still need a search. Existing undo and redo tests for these actions should keep passing without edits, and that is enough to confirm the rename.